In the car wizard's question list, scrolling can reuse a row view for another question. When that happens, the reused row shows the earlier question's checkbox state. Binding it can also change or re-check the earlier question's answer. Each row should show only its own question's answer, and rebinding must never alter another question's answer.

ListQuestionAdapter's getView reuses a row through its view holder. It then calls setChecked on answer_true and answer_false while the shared OnCheckedChangeListeners from the previous bind are still attached. Those listeners reach the question through the holder's tag, and that tag may still point at the earlier question. Setting the boxes for the new question can therefore fire a listener that writes into the old question or flips the sibling box. The fix is to set both listeners to null before calling setChecked, then reattach them after the tag holds the current question. This is simpler than adding guard flags inside the listener, and it covers both boxes in the same way, including a reused row whose new question has no answer (null).

The test in CarTest should pin this down on the questions page, page 1. It checks answer_true in the first row so that question 0's answer becomes "true". It then calls getView for position 1 with that row as convertView. The reused view's answer_true should be unchecked, and item 0's getAnswer should still be "true". After that the wizard flow continues as before.